The cart and item-list screens are built on a project-local `recycler` package: its adapter base, view-holder base and touch handler. They are not the AndroidX RecyclerView types that the rest of the app already imports. Keeping this parallel set of base classes means the adapters, view holders and swipe callback depend on code nobody else uses. It also makes it unclear whether they plug into a real RecyclerView at all. The cart and item-list code should rely only on the standard AndroidX RecyclerView classes, so the local package is no longer needed by them.

Right now `CartAdapter` and `ItemListAdapter` extend `recycler.AdapterBase`, and their create and bind methods return and accept `recycler.ViewHolderBase`. `CartViewHolder` and `ItemViewHolder` extend that same base. `ItemTouchCallback` extends `recycler.ItemTouchHandler.Callback`, and `CartAdapter` constructs an `ItemTouchHandler` with it while binding. Both adapters already import `androidx.recyclerview.widget.RecyclerView` for the parent parameter. So the project mixes the real widget with local look-alike base classes, and that mix is the whole problem.

I want the AndroidX types directly: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ItemTouchHelper` with its nested `Callback`. The alternative is to keep the local package and make it wrap AndroidX, but that just preserves an extra layer with no behaviour of its own. `ItemTouchCallback` already adds nothing to the default, so it costs nothing to base it straight on `ItemTouchHelper.Callback`.

The change is mostly type substitution. The bind methods still cast the incoming holder to `CartViewHolder` or `ItemViewHolder`, so the holders must extend `RecyclerView.ViewHolder` in the same step or the casts fail. I keep the method bodies as they are, including the bind-time delete listener and the last-bound-row fields. `onCreateViewHolder` still takes a single `RecyclerView` parameter and is marked `@Override`, so I need to check those signatures against what `RecyclerView.Adapter` actually declares. I also need to check any other references to the `recycler` package across the project before it can go. A test should create and bind a cart row and an item row through a real RecyclerView and confirm the fields are populated and the holder casts succeed.